The text brightness choice cannot be written or read today. Picking "default" or "dimmed" fails because that setting kind has no writer. The transition speed choice also has no typed value to read from the settings. Users should be able to set text brightness and have it stick. Both choices should read their values from the settings object.

Right now AppSettings stores brightSecondaryText as a boolean, but it exposes nothing under the name the text brightness choice looks for. The TextSetting writer has no case for kind 15, so it falls to the default branch and throws IllegalStateException. The transition field is typed as plain Object, so a transition speed reader cannot get at its duration without casting. I'll follow the pattern the class already uses for alignmentValue and secondaryText. I add a textBrightness alias that the constructor fills from the same value as brightSecondaryText. I also type transition as SurfaceTransition and cast it in the constructor, which lets the speed field on SurfaceTransition be read directly.

The constructor parameter stays Object, so existing callers still compile. A non-SurfaceTransition argument would now throw ClassCastException, so that is worth a look. Kind 15 maps "dimmed" to false and anything else to true, which matches keyOf. A test should round-trip both keys through the copy and check that brightSecondaryText and textBrightness agree.